The ButterKnife view binders, including BoyLoadMoreView's, look up views through a placeholder class, unnamed.ResourceIds, instead of the app's real generated resource class. That means the wrong or missing IDs can break the build and view binding. They should resolve IDs from the app's own R so binding finds the actual views.

Right now BoyLoadMoreView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.progress_bar to Utils.findRequiredViewAsType when it binds progressBar. That class isn't the app's R. Any ID it holds probably won't match what the layouts inflate, so the required-view lookup throws for a missing or wrongly typed view. The fix is to import com.ralrelio.xiaodupi.R and use R.id.progress_bar. The field name, the ProgressBar type and the "field 'progressBar'" description stay as they are.

I'm not keeping a mapping shim. The real R is what the layouts use, and other binders such as BaseRoundProgressMaskView_ViewBinding are moving to R.id the same way. Any remaining references to ResourceIds in other files still need a look. A test should inflate the load-more view and check that progressBar is bound, and that unbind still clears it.